The activities and fragments reach the shared theme and navigation-title settings through several different packages and property spellings, such as settings, app.config and core, and darkMode against isDarkMode. We want one consistent place and naming, so this news-world screen reads the dark-mode flag the same way as the others.

Right now this activity imports AppConfig from the settings package and checks themeSettings.darkMode before deciding whether to call AppCompatDelegate.setDefaultNightMode. The related screens are also being moved onto config.AppConfig and isDarkMode. Once that happens, the old import and property name here probably won't resolve. So the need is consistency, not a behaviour change. The night-mode logic stays as it is: it compares the masked uiMode against UI_MODE_NIGHT_YES and only switches when the modes differ, which avoids a needless recreation.

I'll switch the import to config.AppConfig and the check to isDarkMode, and touch nothing else. I still need to check how themeSettings is initialised in this file. Elsewhere, accessors like AppConfig.instance or AppConfig.appSettings are becoming the bare AppConfig, so this file may need the same fix. A test should confirm that dark mode still triggers MODE_NIGHT_YES only when the current mode isn't already night.